Two screens have no automated coverage. On the recordings list, nobody checks that dragging the seek bar while a record plays moves playback to that share of the record, or that the progress bar and elapsed-time label then follow the player. The report screen that lists calls and lets you play, pause, delete and lock records has no tests at all. Both need tests. The report screen works like the recordings list, so its tests should reuse the list's row-tapping and dialog-answering steps rather than copy them.

The recordings-list test class already plays a record by tapping a row, and it routes sound through the options menu. Its private helpers lay the list out at 480 by 800 and hand back the activity's list view. They also long-press a row and pick a context item, press the positive button of the latest dialog, and read a row's text or image resource. The seek bar that playback drives is not tested, and these helpers are private, so another test class cannot use them.

For the seek bar, I tap row 0 to start playback. Then I set `seekBar1` to 50 and call the activity's `onStopTrackingTouch` directly, because Robolectric sends no real drag gesture. After the main looper idles, the player should sit at 30,500 ms, half of the playing record, which is probably the length that the existing setup gives it. I also want the periodic update pinned. I force the bar back to 0 and advance the looper 100 ms. The bar should return to 50 and `textView1` should read "0:30". That shows the bar follows the player, not the other way round.

The report screen, `ListRecords`, finds its list by `R.id.list`, not through `getListView`. So I split the layout step into a static `laidOut(ListView)`, and `list()` wraps it around the activity's list. I do the same with `contextItem`. The instance form stays but now delegates to a static overload that takes any list. I also drop `private` from `yes`, `text` and `resId` so the new class can call them. I don't put them in a shared base class or utility, because that would move code the existing tests depend on just to share about five small methods. Whether `addContact` can already be called from outside this class still needs a look.

The new report test should check several things. Rows come newest first, with their direction titles, durations, contact names and icons. A row click plays its file, and the play/pause menu item toggles playback. Deleting the last record finishes the screen. A locked record survives a delete and goes back to its first name when unlocked.